The null and equality checks in SendVerificationMail go through a local Checks helper. Code elsewhere in the project uses Kotlin's standard runtime intrinsics for this. SendVerificationMail should use those intrinsics too, so that rejecting a null id and comparing ids follow one shared convention.

Right now the SendVerificationMail constructor calls Checks.checkNotNull on id, passing the name "id", before it stores the value in verificationId. Its equals method calls Checks.areEqual on the two verificationId values. I want these classes to depend on kotlin.jvm.internal.Intrinsics, not on the Checks wrapper. That needs an import of Intrinsics, with checkNotNull and areEqual swapped over one for one. The same swap is going through other classes, such as LoginCheckResponse, ActionState and RequestPaymentsCall. Where a parameter check is involved, as in CallbackRouter, checkParam becomes checkNotNullParameter. For this class I keep checkNotNull, because the constructor's check comes before super() and applies to a stored field.

Behaviour should not change. A null id is still rejected before it is stored, so hashCode and toString never see null. Equality still depends only on the id. One thing still needs a look: whether the exception type that Intrinsics.checkNotNull throws matches what Checks threw. A test should pin down that a null id throws, that two instances with the same id are equal and have the same hashCode, and that instances with different ids are not equal.